When the app opens on the splash with a stored login and the network drops before that automatic login gets through, the splash shows its "no network connection" panel. When the network comes back, the panel fades away, but nothing makes sure the splash then finishes the login and moves on to the module screen. It should log in once, continue to the order screen and finish itself, also when an earlier login in the same process already set up the app's receivers. Otherwise the user is left on the splash after connectivity returns.

The current test for this case opens the splash with a stored login, lets that login succeed, drops the network, and checks that the panel shows the no-network message and that the socket closes. When the network returns, it only checks that the panel fades out and the socket registers again. It never covers a splash whose own login failed, so it would not notice a splash stuck after the panel hides. It also would not notice a second login fired both by the splash and by the receivers an earlier login registered through `initReceivers` on `AppController`.

I want the test to build that harder state. First call `initReceivers`, mark HTTP as down, store Ana's login and launch the splash. Wait until the panel has a click listener, which marks the failed login, then drop the network and check the panel and its message. Next, bring HTTP back and restore the network. The splash should then fade the panel and retry its login on its own, go through `BaseActivity` to `OrderManagementActivity`, and be finishing. `PartnerLogin` should be served exactly once. That count is the guard against the splash and the app-level receiver both logging in. I am splitting the stored-login setup into a small helper, because this test has to launch the splash itself and cannot wait for a login that succeeds at once.

The splash's network-return handling probably needs to rerun the pending login instead of only hiding the panel. It should do nothing when a login already went through. Whatever route the login takes, the splash has to finish behind it, including the path to the no-active-modules screen. That path is worth its own check elsewhere.